The deposit interface is named DepositApi2. That name is easy to confuse with DepositApi, the separate Retrofit network type. Callers cannot tell from the name that it is the on-device repository, which DepositRepositoryImpl implements. Rename it to match its role and its implementation, and update every user, including the tests.

Today the interface in app.deposit.api is called DepositApi2. The doc comment on it says it covers deposit, withdrawal and transfer calls with data kept on the device, and that DepositRepositoryImpl is the implementation. The comment in DepositApiFactory has to point out that DepositApi is a different type from the one the deposit use cases take. That warning exists only because the names collide. Calling the interface DepositRepository matches its implementation and the LoginRepository and MaintainRepository names used next to it. A type alias or a deprecated shim would leave two names for the same thing, so I would rather rename it outright.

This is a pure rename. Behaviour must not change, and the member signatures stay as they are. Every import and constructor parameter has to move: the use cases, the holders, the loaders and the Dagger factory comment. MaintainBalanceLoaderTest builds its fake deposits with a java.lang.reflect.Proxy over the interface class and then casts the result. Both the class literal and the cast need the new name. The test should still pin down that getPayCompanyCount answers 3 only for user "u1" and session "s1", and that any other method throws UnsupportedOperationException.